The per-filter rows in the element overview still read their numbers through the old count aliases on ContentRequest and look requests up by position. Those aliases are going away: ContentRequest is being trimmed to one way of asking for its size, and requests are found by filter key. After that the rows would no longer build. Each filter row should still show the same total, the same count for each diff type (current, previous, added, new, removed, missing) and the same label as before, so the overview and its export keep working unchanged.

Today ElementFilterRow gets every number from a ContentRequest. getTotal maps the optional source through ContentRequest::getCount. getCount, getBaseCount, getErrorCount, getWarningCount, getLimit and getMaxDepth each call element.getRequest(index, someDiffType).getCount() for CURRENT, PREVIOUS, ADDED, NEW, REMOVED and MISSING. getOptionalSource does the same positional lookup with NONE, but only when index is below the size of element.getFilterKeys(). getCount on ContentRequest is just a wrapper around size(), and it is being dropped along with the other aliases, so each call site has to use size() directly.

For the lookup I resolve the index to its key with element.getFilterKeys().get(index) and call the getRequest overload that takes a SeoElementFilterKey. The cast is there because the list's element type, as the row sees it, is probably not SeoElementFilterKey itself; that still needs a look. Resolving by key matches how SeoElement walks filterKeys and finds actions per key, rather than keeping a second index-based path alive. I keep each method on the same diff type it uses now, so the meaning of every column stays as it is. The label moves from getKeyName() to getName(), probably because that is the name the row's base class now offers; I still need to confirm it returns the same filter name that ElementIds.seoElementFilterId expects.

Two edge cases need care. getOptionalSource checks the bounds first, but the count methods do not. They now index the key list themselves, so an out-of-range index throws from get(index). A null request still fails on size() just as it failed on getCount() before. Any other callers of the removed count aliases must move to size() as well. A test should build an element with a few filter keys and requests of known sizes for each diff type. It should then check that every count method and getTotal return those sizes for the right key, and that the label is unchanged.